If a player denies phone state or storage permission for good ("don't ask again"), the splash screen keeps re-requesting forever and the game never starts. The splash should still ask again while Android can show a dialog. Once neither permission can be asked again, it should move on and start the game.

Today onRequestPermissionsResult in SplashActivity calls startMain only when both grant results are PERMISSION_GRANTED. Any denial re-runs checkPermission, which requests again. When a permission is permanently denied, Android returns the denial without showing a dialog, so the splash loops and the player is stuck. I use ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to tell the cases apart. If either can still be asked, I re-run checkPermission as before. If neither can, I call startMain. I keep the catch for short result arrays unchanged, and I update the class and inline comments to match.

The existing test for denial followed by re-asking now has to mark WRITE_EXTERNAL_STORAGE as rationale-eligible through the shadow package manager. Otherwise Robolectric's default of false would make it start the game immediately. A new test should pin down the other case: with no rationale set, a grant/deny answer starts the game right away.